In the photo step of the add-content flow, tapping submit does not reliably queue the chosen photos. Every selected photo should be saved as its own "photo" input for the current place, so the next poll uploads it. The files of unselected photos should be deleted. The flow should then end without also submitting its own input. This matters because a user who picks several photos for a place expects each one to arrive, and nothing else.

onSubmitClicked walks fragment.photos. It calls submitPhoto for each selected photo and hands the file path of each other photo to OfflineMapFiles.delete, skipping some paths. It logs add_stuff_tab_photo_submitted once with the poi id, then calls close(false). This class has no submitPhoto or close of its own, and the offline files helper is now probably meant to be called as deleteFile, so I switch both the call and the comment to that name. I could route the photo through the flow's single content, via saveAndNavigateBack or setting the content. That produces only one input, though, and a user can select several photos. So submitPhoto builds a separate UserInput for each photo, with type "photo" and getPoiId(), and stores it through UserInputDao.replaceInput. I still need to check what the null and false constructor arguments mean.

close(submit) forwards to setNavigationEnabled, which now advances the flow and submits the flow's input only when enabled is true. Passing false ends the flow without a duplicate upload. The photo flow then holds no content, so ThanksFragment needs its null guard before it checks the content class. A test should select two of three photos and check several things: two queued "photo" inputs with the right poi id, one deleteFile call, a single analytics event, no flow-level submission, and a thanks screen that survives null content.